Several channel and tab navigators in the app build their adapters on an opaque base type named `a_2`. They override methods called `a()`, `b()` and `c()`, and they refresh with `e()`. Nobody reading `MainBSGCFragment`, or the other fragments built the same way, can tell that these mean the count, the indicator, the title view and a data refresh. The adapters should use the magicindicator library's named navigator adapter and its descriptive method names. The tab behaviour should stay exactly as it is. Naming them plainly makes the navigator code readable and keeps it consistent across fragments.

In `MainBSGCFragment` there are two navigators, the header one and the channel one. Each gets an anonymous subclass of `a_2`. `a()` returns the tab count: `footNames.size` for the header and `defaultChannelNames.size` for the channel strip. `b(context)` builds a `LinePagerIndicator` typed as `c_2`, and `c(context, index)` returns a `ClipPagerTitleView` typed as `d_2`. In the header's click handler, after it sets `currentFoot`, loads the icon and requests channel data, the code calls `navigatorAdapter.e()` so the titles redraw.

The problem is purely readability. These one-letter names say nothing. The library already has `CommonNavigatorAdapter` under `buildins.commonnavigator.abs`, and the file already imports `CommonNavigator` from that library. So the straightforward move is to extend `CommonNavigatorAdapter` and override `getCount`, `getIndicator` and `getTitleView`, then call `notifyDataSetChanged()` where `e()` was called. The `to.a_2` import then goes away.

I am deliberately keeping `c_2` and `d_2` as the declared return types for now. `LinePagerIndicator` and `ClipPagerTitleView` are evidently assignable to them today. Renaming those interfaces is a separate step and would touch every title view and indicator class. I also am not going to wrap `a_2` in a typealias. That would just hide the problem, not fix it.

The rename only works if the library adapter's abstract methods line up with what `a()`, `b()` and `c()` did. The adapter must also still be assignable to `CommonNavigator.adapter`; I need to confirm that in the project. The bodies themselves don't change. The header still uses adjust mode and the same line height, radius and colour, and the channel indicator keeps `MODE_EXACTLY` and the same offsets. Every other place that subclasses `a_2` or calls `e()` has to move at the same time, or typed references will break. Known cases are `LiveFullscreenFragment`, which stores the adapter in a field and calls `getChannelNavigatorAdapter().notifyDataSetChanged()` on `MainFragment`, plus `CqljPolicyFragment`, `MainSGYFragment`, `MainSGY2Fragment` and `SearchMainFragment`. `MainFragment`'s overridable `getNavigatorAdapter()` return type needs a look so the `MainSGY2Fragment` override still matches. I also need to grep for anything else that still refers to `a_2`.

For edge cases, the count is read from the list at call time. In this fragment that is `footNames` or `defaultChannelNames`, so the refresh after a header selection must still pick up the new state. Adapters elsewhere that return a null indicator have to stay valid under the nullable `getIndicator` signature.

A test should pin down a few things. Both navigators must report the same tab counts as their source lists, and each must produce a title view per index with the expected text. Selecting a header tab must update `selectedIndex` and trigger a refresh that redraws the titles. A compile across all the touched fragments is the main guard that no `a_2` reference is left behind.